When a radix chart is saved, its place text goes into the database unchanged. The radix name and the transit place already have commas and quotes replaced with spaces. The radix place should be cleaned the same way, so stored charts stay consistent and any later parsing of these fields is not confused.

In this save routine the radix name is cleaned: commas, double quotes and single quotes become spaces, and the result is trimmed. The transit place gets the same character replacement before it goes into chartValues. The radix place, though, goes into chartValues and db.insert for the radix table as raw text. A place such as "Paris, France" is therefore stored with its comma in the radix row but without it in the transit row. Whatever later reads or exports these fields probably expects them free of those characters, which is why the other fields are cleaned.

The smallest consistent fix is to apply the same replaceAll to radixPlace at the radix insert, matching how transitPlace is handled. Like transitPlace, it gets no trim, so a place ending in a comma keeps a trailing space. The lookup by name and datetime does not use the place, so finding existing rows is unaffected. A test should save a radix whose place contains a comma and quotes and check that the stored place has spaces in their positions.